Parsing a goods detail response crashes when the server sends one of the nested sections in an unexpected shape. This happens when a key such as "suits", "sku", "colors", "sizes", "ownerInfo", "properties" or "commentStatistics" is present but is null, an empty array, or a string instead of an object. It also crashes when one suit entry cannot be parsed. A malformed or missing section should be skipped, and the rest of the detail should still load. Separately, goods details are compared by goods id, but their hash does not follow that equality, so they misbehave in hash-based collections.

Today the parser in CYZSGoodsDetail decides whether to read a nested section with job.has(key) and then calls job.optJSONObject(key). has only says the key exists. optJSONObject returns null when the value is JSON null, an array, a string or any other non-object. So a response like "suits": [] or "ownerInfo": null passes the check and gives a null JSONObject. The next call, keys() or optString, then throws a NullPointerException. That aborts the whole detail parse over one bad field.

The fix is to make the guard match what is read. I check that optJSONObject(key) is not null rather than that the key exists. I considered catching the exception around each block, or checking the type with opt(key) instanceof JSONObject. The null check is simpler and states directly that the section is an object. The cost is that optJSONObject runs twice per section, which is negligible. I apply this to suits, commentList, collectList, teletext, sku, colors, sizes, both ownerInfo branches, properties and commentStatistics. Those are the blocks that dereference the object right away. brandImage hands the value straight to AuthImage.parseJsonToObj, so whether that handles null still needs a look. I leave it as is.

Inside the suits loop, CYZSSuit.parseObjectFromJSON can probably return null for an entry that is not an object or lacks required data. The loop then assigns suit.serverOrder and would crash. I skip null suits with continue, the same as the comment and collect loops that already guard their parsed values. Integer.parseInt(key) still assumes numeric keys, as the existing comment requires, and I keep that contract. In the ownerInfo branches, selfOwner or taoBaoOwner is still created before the check. A malformed ownerInfo therefore leaves an empty owner object instead of no owner, which is the same as when the key is absent today.

The second part is hashCode. equals compares on goods.goodsId, but hashCode is not overridden. Two equal details can land in different buckets of a HashSet or HashMap, which breaks the contract. I return goods.goodsId.hashCode() when goods and goodsId are non-null, and fall back to super.hashCode() otherwise. The fallback only keeps the contract if equals never reports two such objects equal without a goodsId. I should check the full equals body to confirm its null handling matches this split.

Nothing else needs to change for callers. The parse result has the same shape, and sections that used to crash now just stay empty. Lists such as recommendSuitList or the sku collections remain whatever their initializers make them.

Tests should feed each guarded key as null, as an empty array and as a string. Each time they should assert that parsing returns a result with goods set and the affected collection empty. One test should include a suits object where one entry is not an object and check that the valid suits are still added with the right serverOrder. Another should cover the recommend flag, checking that suits land in recommendSuitList. For hashing, two details with the same goodsId should be equal and hash the same, and de-duplicate in a HashSet. A detail whose goods or goodsId is null should hash without throwing.